RequestExecutor's caching hooks reach into TrackListLoader internals (its cacheKeys builder and its load method), bypassing the cache-facing operations it exposes. Key building and cached loads should go through TrackListLoader's own cache-key and load-from-cache entry points, so cached results stay consistent. RequestExecutor also should not be instantiable directly.

Today toCacheKey builds the key by calling requestSender.cacheKeys.buildKey(endpoint), and loadFromCache wraps requestSender.load(cacheEntry, lastRequestTime) in a ResultWrapper, passing the entry's softTtl as receivedAt. Both depend on TrackListLoader's internals instead of its cache-facing methods. I will delegate to requestSender.toCacheKey(endpoint) and requestSender.loadFromCache(cacheEntry, lastRequestTime), keeping the ResultWrapper and the softTtl argument unchanged. ClientException and AuthException still propagate untouched. I still need to confirm that TrackListLoader exposes those two methods and that their signatures match what I am calling.

I am also making RequestExecutor abstract. Anything that currently does new RequestExecutor(...) will stop compiling, so I have to find those callers and give them a concrete subclass. Related code such as ConvertTask is moving to StreamCacheResponse and persist in the same change, so I should check that those pieces line up. A test should pin down two things: the key equals what requestSender.toCacheKey returns, and the wrapped result carries softTtl as receivedAt.